One kind of lazy-list item, a topic card, has no rendering path in the item lambda. It drops through to the generic default handling, so its rows are drawn the wrong way. The wanted outcome is that each topic in the list shows as a proper card with that topic's content. The card should know its real position in the list and recompose correctly when that position changes.

Today the lambda switches on its kind and handles several item types. Cases up to 5 each unpack the LazyItemScope, index, Composer and changed bits, and anything else ends up in the default branch. The topic-card kind has no case of its own, so it gets the default behavior. I'm adding a dedicated case 6 that follows the usual compose pattern. It marks the scope dirty (flags 4 or 2) when the changed bits in mask 6 are unset, and marks the index (32 or 16) when mask 0x30 is unset. It skips to the group end when (flags & 0x93) == 146 and the composer is skipping. Otherwise it looks up the FCTopic at that index in items, opens a replace group, and calls ItemCard.render with the topic's id. The content is a ScreenContentLambda7 built from the topic, the callback, the extra Function1 and the discriminator 25, wrapped through Ib0.r0.

The detail that matters is that this card needs the real index and its stability bits. So I forward flags & 0x70 together with flags & 0xe and 0x30000, and the default mask is 12 instead of the 13 the comment ties to the other branches. I still need to check that ScreenContentLambda7 really handles kind 25. A test should confirm that each topic renders its own id and content, and that a changed index triggers recomposition instead of a skip.